The scanner screen talks to the zxing capture library through names like `a`, `b`, `b.a` and `F()`. Reading the code, nobody can tell which call sets the camera layout, which registers the result listener, which restarts decoding and which turns on the flashlight. The same cryptic calls are repeated on every scanning screen. I want each screen to use the library's readable API (`CaptureFragment`, `CodeUtils`, `AnalyzeCallback` and their named methods) so the intent is obvious. Scan results, retry-after-error, the chosen camera layout and the flashlight toggle must all behave exactly as they do today.

Right now `ScanActivity` builds its capture fragment and hands it a layout through the static `b.a(fragment, layout)`. It uses `R.layout.my_camera_ssm` when `isSsm` is set and `R.layout.my_camera` otherwise. It then registers `analyzeListener` with `captureFragment.a(...)`. The listener is a `b.a` with two overloads of `a`. The three-argument one logs the result. If `isBarcode` is 1 or 2 it returns the result through an intent and finishes. Inside that path, the `isSsm` case may instead toast "解析二维码失败" and call `F()` to resume scanning. Any other format toasts "无法识别，请重试" and calls `F()`. The no-argument `a()` is the failure path: it toasts and calls `F()`. The flashlight toggle calls `b.a(true/false)`. Nothing in these names says what they do, and overloads that share one name make it easy to wire the wrong thing.

These calls map one-to-one onto the library's named API. `b` is `CodeUtils`. `b.a(fragment, layout)` is `setFragmentArgs`. `b.a(boolean)` is `isLightEnable`. The listener type is `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. The registration call is `setAnalyzeCallback`, and `F()` is `restartDecode()`. I'm switching the imports to `CaptureFragment` and `CodeUtils` and renaming the calls in place. I considered a small wrapper of our own around the scanner, but the other scanning screens (`ChaTwoFragment`, `ScanGetPacketActivity`, `ChaTraceActivity`) use the same library calls directly. A plain rename keeps them consistent and changes no behaviour. For the same reason the branch logic, toasts, bundle keys and `commitAllowingStateLoss` stay as they are.

The overloads are where this can go wrong. The three-argument `a(Bitmap, String, int)` must become `onAnalyzeSuccess` and the no-argument `a()` must become `onAnalyzeFailed`. If they were swapped, the `@Override` annotations would still compile only if the signatures matched, so I'll check each one by its parameters. The two flashlight calls must keep their `true`/`false` order relative to `isFlashOn`. I also need to check every remaining reference to the old names in this file, including the fragment construction and field type. Once the `a` import is gone, any missed spot will fail to compile, so a clean build is the first check. The other scanning screens get the same treatment, and probably further files too.

A test should pin down that a success with format 1 or 2 finishes with the result. It should check that any other format toasts and restarts decoding, and that the failure callback toasts and restarts. It should check that the `isSsm` flag still picks `my_camera_ssm`, and that two taps on the flashlight turn the light on, then off, with the icon and label text following.